The VIP dialog's pay-method click listener still uses the fragment's old names for its loaded pay data, its popup reference and its context. It has drifted out of step with the fragment's current naming. It should follow the fragment's present names and behave exactly as before. Taps are still ignored until the data loads. Each tap still builds and shows a fresh pay-method popup at the bottom, 30dp up.

Today `onClick` does nothing while `fragment.payInfo` is null. Once that data has loaded, each tap builds a new `PayMethodPouWin` from `fragment.context`, the pay methods and a `PayMethodSelectListener`, and stores it in `fragment.payMethodPouWin`. It gives the popup an empty `BitmapDrawable` background and shows it with gravity 80, offset `AppUtils.dp2px(30.0F)`. The fragment's fields are probably being renamed to `vipPrivilege`, `payMethodWin` and `mContext`, in the same pass as the matching listeners for `Sex2VipFragment` and the recharge activity. So this listener has to point at the new names.

I could add old-name aliases or getters on the fragment instead. That would leave two names for one piece of state, so I update the references directly. I also cast the `findViewById(R.id.parent)` result to `View`, as the sibling call sites do, to keep the argument type explicit. The null guard, the popup replacement on every tap and the literal 80 stay as they are. I still need to check that `VipDialogFragment` declares these fields and that nothing else reads the old names.

A test should pin down three things. A tap before `vipPrivilege` loads creates no popup. A tap after it loads stores a new popup in `payMethodWin` and shows it at the bottom, 30dp up. A second tap replaces that reference.